The tolls view subscribes to the fee-data query's success and failure events by typing the event names as bare strings. The same names appear in the registration, in the retry path, in the cleanup, and in the handler annotations. A typo in any one copy fails silently: the handler never fires or the listener is never removed. I want each event name defined once, beside its event type, and used everywhere it is needed. The two placeholder rows added to the result list should get names that say what they hold. Behaviour must not change.

Right now TollsView passes feeDataQueryUtils the strings "queryFeedataSuccess" and "queryFeedataFail" in three places. The first is during initialisation, before the first query. The second is the retry click handler, before it re-runs getSearchFeeData. The third is removeQueryListeners, which removes them again. The two handler methods declare the same strings in their IEventDispatcher.EventHandler annotations. Every one of these copies has to agree letter for letter with the others and with whatever string the query utility dispatches, and the compiler checks none of it.

My fix is to refer to named constants on FeeDataQueryEvent, the event type the handlers already receive. Putting the names there keeps them with the event they describe. The constants have to be compile-time constants, static final Strings with literal values, or the annotation's type attribute will not accept them. That requirement also rules out an enum unless I change the annotation's attribute type, which is a wider change than this cleanup needs. The values must stay exactly the current strings. Any listener or dispatcher I have not converted yet keeps working that way. The dispatch side in the query utility probably should use the same constants too, and I still need to check it.

The success handler builds two extra rows around the results. The row put at the front copies only the first result's distance. The row appended at the end carries the note about trucks being charged by weight, stored in the version field. These rows are currently named data and data1, which hides that difference. I'll call them distanceData and noteData. Their contents, their positions, and the Chinese note text all stay as they are.

One ordering detail must survive: both listeners are registered before the query starts, so a fast reply is not missed. Each handler calls removeQueryListeners first, because the query utility is shared and this view should only listen while its own query is out. The retry path registers the listeners again before querying. None of this ordering changes; only the names it passes do.

This belongs to a broader sweep rather than a one-off. TravelGuideTitleView and VehicleRescueFragment use the same kind of string names for the map's locate success and failure events. TravelGuideFragment does the same for the road-icon click event and passes the panel state as "font" or "back". Those places move to constants on MapEvent and MainFrameFragment in the same way. Other literals in those files, such as the red colour value and the call intent action, are tidied at the same time. Every constant must hold the value its old literal had.

Tests should check three things. A dispatched success or failure event with the standard name still reaches the annotated handler. After a handler runs, a second event of either kind no longer reaches this view. A three-result reply still shows five rows, with the distance row first and the note row last.